The step fragments carry redundant code that lint and the IDE keep flagging. It includes string concatenations with "" on values that are already strings, fully qualified class names where a simple name would resolve, casts on findViewById results, and a toString() on a String key. We want these cleaned up across the order flow so the warnings stop hiding real issues. Behaviour must not change.

In the layout file step, the size loop iterates String values from stampLayout.getSizes(), yet it adds "" + d to the popup menu. The fallback does the same with changeSize("" + stampLayout.getSizes()[0]). Because the elements are already String, the empty-string prefix only adds a concatenation. The one thing it does differently is turn a null element into the text "null", and I'm fine dropping that. The catch clause spells out android.content.ActivityNotFoundException, which I can shorten only if the class is imported under its simple name; I need to check that import. The pager's instantiateItem casts layout.findViewById(R.id.image_cover) to ImageView. With the generic findViewById the type is inferred from the assignment, so the cast is noise.

The same patterns show up in LayoutFragmentStep, StampSelectFragmentStep, PaymentFragmentStep, OrderActivity and the TargetLocationActivity view binding, so I'm cleaning them all together. One of them is the qualified VarFragment.INVISIBLE reference. In PaymentFragmentStep, dropping the RadioButton casts compiles because longButton and nalButton take RadioButton parameters, which gives findViewById its inferred target type. Nothing should change at runtime. I'd confirm that by building, and by checking that the size menu still lists every size and that a saved size still survives the Arrays.asList containment check.